In the forget-password screen, the Retrofit call that submits the new password together with the validation code id is stored in a variable named as if it sent a verification code. That misleads anyone reading or debugging the reset flow. The variable should be named for what the call actually does.

In UserForgetPswActivity, the reset request is built with new_password and validate_code_id in the body. It calls forgetPassword against Api.PASSPORT_FORGET_PASSWORD and is enqueued with a String callback. The local holding this Call is named sendVertyCode. That name reads like the earlier step that requests a verification code, and it is also misspelled, so when I trace the flow it is easy to think the wrong request is in flight. I'm renaming it to resetPasswordCall and updating the enqueue call that uses it.

This is a local-only rename. The request, headers, body, endpoint and callback logic all stay the same. The response parsing that decides success is untouched. The verification-code request elsewhere in the class probably has a similar local, so I'll check that it keeps its own name and doesn't get confused with this one. No behaviour changes, so no new test is needed. Compiling is enough to confirm that both references were updated together.